The private-message adapter code refers to the row views through unclear short field names such as X and g0. This makes the view holders hard to read and easy to get wrong, because nothing ties a field to the view it means. The adapter should be able to reach each view in a private-message row by its layout id name, such as layoutMessage or textMessage, on both row binding types, with no change to how the rows look or behave.

The abstract binding class that PrivateMessageRowBinding extends holds its views under fields whose names say nothing about the layout ids. PrivateMessageViewHolder2 tints binding.X and colours binding.g0, and the reader has to know that these are the message bubble and the message text. I want public fields named after the layout ids: layoutContent, layoutDate, textDate, imgStarProfile, the audio controls, btnTranslate, layoutMessage, textMessage, textMessageTranslate, the emoticon and video-length views, textTime2, imgProgress, and the included layoutThread and layoutRead bindings.

I could rename the existing fields, but the super constructor and the code that already uses them depend on those names and argument positions. Adding parallel fields is less disruptive. The concrete PrivateMessageRowBinding constructor fills them from the same bindings array right after the super call. I have to take each index from the slot the super call already casts to that type. For example, visualizer is bindings[20] as a SeekBar and tvAudioLength is bindings[22]. A wrong index would show up as a ClassCastException or as the wrong view being styled. The sibling PrivateMessageItemBinding and CircleHistoryItemBinding need the same treatment with their own indices and types. There imgStarProfile is a plain View and there is no translate line, so the two sets of fields do not fully match.

After that, the view holders can move from X and g0 to the named fields. A test should bind each row type and check that every named field is non-null and is the same instance as the view it stands for.